The static byte that FrameManager uses to pick which shop's goods, equipment and price rates to show is called `stage`. It actually holds the shop number taken from the merchant the player talks to, not a level or stage. The name misleads anyone reading the trade code or the shop data docs. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today `FrameManager.stage` is set by GameState when the player is next to a Merchant. It gets `Math.max(0, merchant.shop)`, and the sign of `shop` separately drives `sideSelected`. The trade setup then indexes `GameData.shopGoods`, `shopRates` and `shopEquips` with it to build the buy pages and `priceFactor`. The draw code also checks it against 8 to decide how the item name is drawn next to the cost. Nothing in those uses relates to a game stage, so the name is just wrong. I'm renaming the field to `shop`, which matches `Merchant.shop` and the GameData doc comment's "商店编号". It stays a public static byte, so the type and every read keep working.

I'm not wrapping it in a setter or passing the shop number as a parameter. GameState and the test harness both write the field directly, and a plain rename keeps this a pure naming change. Every reference has to move together. That means the four GameData array lookups and the `shop == 8` check here, the assignment in GameState, the GameData javadoc, and the reflective `Emu.set("FrameManager", "stage", ...)` in ShopTest. The reflection one is easy to miss because it is a string and won't fail to compile. It would only break at run time. ShopTest should keep pinning that shop 4 with rate 11 sells its first potion and reports "买入成功!" when set through the new name.